When the patient list or patient group request fails, the refresh caller is never told, and anything waiting on the refresh, such as a loading indicator, hangs. A failed fetch should still end the refresh, with the repository left un-fetched.

Today PatientListCallback and PatientGroupCallback each set their own half flag on the owning PatientListRepository in onSuccess. Whichever finishes second sees both hasMorePatients and hasMoreGroups true and calls setFetched(true). The onRefreshed notification sits around that path. Both onError methods are empty, though. If either request fails, the caller's callback never hears back and the refresh never ends. I'll have each onError call callback.onRefreshed(), guarded by a null check the same way the success path is. I won't touch setFetched, so fetched stays false and callers can tell a failure from real data.

One edge case worries me. If one request succeeds and the other fails, or both fail, onRefreshed can fire once per failing callback. It can also fire before the other half finishes. Listeners probably need to tolerate being called twice. I'll update the comments in both onSuccess methods to describe the error path. Tests should check three things: an error on either callback triggers onRefreshed, fetched stays false, and a null callback does not throw.